Two things break round-trip flight results. After a departure flight is chosen, the return list does not reliably show flights that arrive back at the airport that departure actually leaves from. The transit-count filter in sort and filter also does not match routes to the counts the user ticked, on both the departure and return lists. Both should behave correctly so that round-trip searches can be completed.

Right now resetAppHelper in FlightResultActivity seeds AppHelper.selectedDepartPort with the search's "from" parameter. Return rows are drawn only when they arrive at that value. The "from" value probably isn't the airport code the chosen flight uses, so the match can fail. I'll start selectedDepartPort empty on a new search. In FlightResultFragment, where the depart choice is serialised into AppHelper.departChoice, I'll also set it from fareRoute.getDepartPort() of the picked route. That ties the return list to the real departure airport and not to whatever was typed or picked in the search form. Whoever reads selectedDepartPort before a departure is chosen still needs a look, so an empty value doesn't cause trouble there.

The transit filter calls departSelectedTransitNum.contains and returnSelectedTransitNum.contains with an int, legs minus one. The lists probably hold strings, so contains never matches and every route gets setFilterTransitNum(true). I'll compare against Integer.toString of the count on both legs. Tests should pin down three things: return routes all arrive at the chosen departure's port, a ticked transit count keeps the matching routes visible, and an unticked one hides them.